SearchTest carries leftover debugging scaffolding. It has a helper that dumps the text of every view, and a println after the "老王" search that prints every server call and all the text in the news pager. This noise clutters the test output. The final history check also only confirms that "天环" appears somewhere in the list, not that it is the second entry. The test should be clean and should pin down the history order exactly.

Right now the search test goes through these steps: switch to tab 1, search "老王", call NewsTests.waitIdle, print a "DBG" line with the server calls and the output of a local texts(View) walker, then wait for "关注" and click it. That print and the texts helper were only there for diagnosing. No assertion uses them, and they dump the news pager's text into the log on every run. I'll delete both, plus the extra waitIdle that existed only to make the dump settle. waitUntil on find(root, "关注") already handles timing, so the flow doesn't depend on that idle call.

The history assertion at the end is loose. assertNotNull(find(history, "天环")) passes as long as "天环" appears in any row, so a mix-up in the order would slip through. The line above it already reads history.getAdapter().getItem(0) and expects "老王". I'll check item 1 the same way and expect "天环". That pins the newest search first and "天环" right after it. It assumes "天环" was the search just before "老王" in this test, which I should confirm against the earlier search call. Once that change is in, find may no longer be needed for the history list, but it is still used for "关注", so the imports probably stay.